Robolectric test classes that drive the app against the loopback backend interfere with one another. A network reply or image load that a test started but did not wait for can reach the main thread after that test ends, while the next test is building its app and screens. The result is flaky failures in an unrelated test. One test class drains these after each test with its own sleep loop, and the others do nothing. I want every such test class to let pending calls finish, or to drop them, before the next test starts. The test helper should also be usable from test packages other than its own.

Today AppDriver is a package-private final class. Test classes hold it as a plain field. It tracks whether the launcher and privacy dialog have been passed, logs in by phone, hosts fragments on a bare AppCompatActivity, waits for started intents, and idles the main looper. It knows nothing about the test lifecycle. Nothing runs when a test ends, so OkHttp calls still in flight on the dispatcher finish whenever they finish. Their callbacks post onto the main looper, and that can happen during the next test's setup. VipAndPayTest works around this with an @After settle method that idles and sleeps 100 ms ten times. That delay is fixed and blind, and it covers only that one class.

The cause is that requests run on OkHttp's dispatcher threads, not on Robolectric's clock. Idling the looper alone cannot guarantee they have landed. The only reliable signal is the dispatcher's runningCallsCount. Net.INSTANCE.getRetrofit().callFactory() should return the app's OkHttpClient, so I can cast it and read that count. I should confirm Net builds Retrofit with a plain OkHttpClient as its call factory; otherwise the cast fails in every test.

I could copy the @After method into each class, but it is better to make AppDriver a JUnit rule by extending ExternalResource and putting the drain in after(). Most classes already create an AppDriver, so they only need to mark it @Rule, and the cleanup cannot be forgotten. Classes that use only the static helpers, such as BackendAndCommonTest and ImAndTuiCoreTest, can add the field just for the rule. VipAndPayTest drops its settle method. Rule fields must be public, and the class is needed from another package (the me-tab test imports it as com.welvozo.lanma.AppDriver). So the class, login, and the static helpers all become public.

For after(), I poll up to 50 times while runningCallsCount is above zero. Each pause idles the looper 100 ms and then sleeps 100 ms. Idling matters because a callback may be waiting on the main thread and blocking progress, and sleeping gives the network threads time to work. That gives roughly five seconds, half of waitFor's limit. Then I call cancelAll for anything that never completed, such as a hung or long-polling request. After that I pause five more times so that delivered replies, cancellation callbacks and image loads (which may not go through this client) drain inside the current test. The interrupted case in pause() becomes an AssertionError, so a test cannot silently lose its wait.

Edge cases: a test that never touched the network sees a zero count and pays only the five trailing pauses. A call enqueued by a callback during the trailing pauses could still leak. I accept that risk because cancelAll has already run and the window is short. Since after() runs even when the test fails, a failing test also cleans up after itself. I need to check that the Retrofit instance in Net is lazily created or safe to build in tests that never logged in, because after() touches it unconditionally.

A test should confirm that suites run together no longer fail depending on order. In practice, I run the whole set of listed classes in one Gradle invocation and check that classes like MomentsTest and FoldersAndMassSendTest pass next to VipAndPayTest without its old settle loop. No test should wait on the main thread for a reply that was meant for a previous test.